The store list misbehaves around location and the map. On a fresh install the app never asks for location permission, so "nearest stores" sorting silently fails. If a location request returns nothing, the spinner stays and the list never appears. Granting only approximate location is treated as a refusal. When Play Services is missing, the fallback to the list can crash. Switching to the map tab repeatedly stacks up map updates. The store sheet on the map also shows a stale phone number or a missing metro heading from the previously opened store. Every path should end with a usable list and correct store details.

The location branch of the sort only requests permissions inside a `shouldShowRequestPermissionRationale` check. That check returns false before the user has ever been asked, so on first launch the request is never made. The code falls straight through to `LocationObservable` without permission. The rationale check is the wrong gate here. I will drop it and request both fine and coarse location whenever neither is granted, then return and let `onRequestPermissionsResult` resume the work. A test can pin this down. After resuming the main activity, the last requested permissions should include `ACCESS_COARSE_LOCATION` at index 1. Feeding back two denials should still end with the Saint Petersburg stores listed.

`onRequestPermissionsResult` accepts the grant only when `grantResults[0]` is granted, so a user who allows only approximate location is treated as refusing. I will also accept index 1, guarded by a length check, because the array can be empty on cancel. Its `LocationObservable` subscription has no error handler, so an error leaves the spinner running. I will add one that sorts by address, hides the loading state and binds the list handler, matching the existing no-location path.

In the sort path, when the location observable emits null, the code appears to do nothing: there is no sort, no bind and the spinner stays up. I will add an else branch that sorts by address, sets the header to `label_non_nearest_stores`, turns loading off and binds `modeHandlers.get(1)`. The Play Services fallback is worse. It replaces `modeHandlers` with a single-element list and binds index 0. Every other caller, including the one in `onRequestPermissionsResult`, indexes 1, so a later call would throw. Rather than shrink the list, I will keep it. I will set `currentTab` to 1, select tab 1 in `tabLayout`, call `updateTabSelection(1)` and bind index 1. Tab clicks stay consumed, so the map tab remains unreachable.

Each time the map tab is chosen, the code subscribes a fresh merge of `storesSubject` and `selectedStoreSubject` through `switchMap(handler::bind)`. `switchMap` only drops earlier binds inside one stream. Separate subscriptions from earlier tab selections live on until `bindToLifecycle` ends them, so the map handler gets bound several times per emission. I will keep the returned `Subscription` in a field and unsubscribe the previous one before subscribing again. I prefer that over moving the subscription elsewhere because it leaves the tab listener's flow intact.

The map bottom sheet is reused between stores. When a store has subways, the code makes `subwayLayout` visible but never `subwayTitle`. Probably some other branch hides the title, so after a store without subways the heading stays hidden. I will set it visible alongside the layout. Likewise, when `getPhone()` is null the phone text is left as it was, showing the previous store's number. I will clear it in an else branch.

Edge cases I still need to check are whether the denial branch of `onRequestPermissionsResult` already binds the list, which the new test relies on, and whether `tabLayout.getTabAt(1)` can be null at the point the Play Services fallback runs. The test should fix the permission request contents, the denial outcome and the list that finally shows.